ServiceApi has two readability problems. Its constructor opens the "user_info" shared preferences using a bare literal 0 as the mode. The top-news parsing stores the "newshot" value in a variable named yy. Both make the code harder to read. The wanted outcome is self-explanatory code that behaves exactly as it does now.

In the ServiceApi constructor, thiscontext.getSharedPreferences("user_info", 0) passes 0 as the mode. The Android constant for private mode, Context.MODE_PRIVATE, is also 0, so using the named constant keeps behaviour identical and states the intent. The call's return value is discarded both before and after, so this is purely cosmetic. Whether the call is needed at all is worth a separate look, but I'm not changing that here. Context must already be imported, since the constructor takes a context.

In the top-news method, the string read from the response's "newshot" field is held in yy and compared against the literal "null". I'm renaming it newshot so the check reads clearly. I'm deliberately not rewriting the redundant second parse of getString("newshot") into object_top, to keep this a rename only. Neither edit changes logic, so existing tests of the top-news parsing should pass unchanged. The cases worth covering are a "newshot" value of "null" and a populated object.